A bet file keeps its header and its packed columns as entries of one zip. When the configured name for the column entry comes out blank, it matches the header entry's name. Writing then fails on a duplicate entry, and reading may pick up the wrong entry. Column data must always get a name of its own. Callers that open the column data also need its stored size, for display and for sizing reads.

Today `openWriter`, `openReader` and `openRawReader` all use the decoded name directly as the zip entry name. The new bet-file reader writes the header first and then the column store into the same `ZipOutputStream`. If that decoded name is empty, and the header entry probably also ends up with an empty name, `putNextEntry` refuses a second entry with the same name. On the read side, `getEntry` could return the header instead of the columns. I don't want to change the encoded strings or the header writer. So I'll route every lookup through one small private helper. It keeps a non-empty name as it is, and swaps a blank one for a fixed name, the store class's simple name. Writer and readers then always agree, and files written with a real configured name keep their old entry name.

I also need the entry size. Both reader paths will record `entry.getSize()` in a field, and a `getLength` accessor will return it. That size can be -1 when the zip doesn't know it, so callers must tolerate that. A test should write a header and a store into one zip, then read it back. It should check that both entries exist and that `readBlock` returns the right column values from an offset.